The names used around the sticker-adding and app-listing code no longer say what they hold. The static state in StickerPackAdder uses labels like "first"/"second" and "name"/"id" that hide each value's role. The app entry's name field, and several FileUtils helpers, carry names that other screens now use differently. Readers have to trace every use to learn what a value means. I want these names to describe their contents, used consistently in every caller. The error report text, its labels and its order must stay exactly the same, and the app picker must still show each app's name.

Today this base activity reads the shared app entries by position and sets each entry's appName and packageName on the picker row. When an error is reported, it builds one text block. That block is written to infoFile with FileUtils.writeStringToFile and is also used as the email body. It pulls nine static values from StickerPackAdder: waPackage, stickerName, stickerId, authorityFirst, actionFirst, actionFirst2, authoritySecond, actionSecond and actionSecond2. It prints them under labels such as "Wa Package:", "WA_STICKER_NAME:" and "WA_ACTION_SECOND2:".

The need is purely about naming. StickerPackAdder's fields are being renamed to say what each one holds: the target package, the pack name and id, the authority, and the actions and fallback values used during validation. The app entry's display field becomes label, and the FileUtils file-writing helper gets a new name. Other callers move in step: Activity_ImportPacks, Chooser, StickerPackViewHolder and Activity_StickerPackDetails. Once the old members are gone, this file stops compiling until every reference follows. So here I only repoint the entry field, the nine StickerPackAdder reads and the one FileUtils call.

I could keep the old static fields as aliases next to the new ones. I don't want that. These fields are mutable static state, so two names for one value could be assigned separately and drift, and the error report would then show stale data. A clean rename with every caller updated is simpler to reason about.

The main risk is the mapping. Each report label must keep reading the same value it read before, and the old and new names don't line up one to one. For example, WA_STICKER_NAME now reads packName, and WA_ACTION_SECOND now reads the field named validationMessage. I need to check each new field against its old counterpart in StickerPackAdder, not trust the label text. Argument order is another hazard. In startValidation the call to buildIntent now passes packName before packId, and StickerPackViewHolder now passes the identifier before the name. Swapped strings of the same type compile fine but break silently, so those signatures still need a look. I leave the label strings and their order untouched, so anyone reading existing reports sees the same format.

A test should fill StickerPackAdder's fields with distinct values, trigger the error report, and assert that each label is followed by the value that belongs to it. It should also assert that the file written and the email body match. A check on the picker adapter should confirm that each row's name text comes from the entry's label and its package text from packageName.